When a user changes a privacy property and confirms the dialog, the result of that change has to reach the privacy-change callback. Only then is the stored server snapshot updated on success and left alone on failure. Today the dialog's listener probably doesn't deliver that outcome, so the screen can drift from the server.

In UserPrivacyPropertiesAdapter the confirmation dialog gets its listener from new TableContext(2, context, new UserPrivacyChangeCallback(fragment), false). TableContext seems to be meant for table state. I still need to check whether its kind 2 really forwards an operation result to the wrapped callback, but the symptom suggests it doesn't. ObserverRegistry2 now implements OperationCallback and has a four-argument constructor (kind, target, argument, flag). For kind 2 it keeps the screen's context as target and passes every result on to the wrapped callback. isSilent also reports whatever that callback reports, so the dialog behaves as quietly as the callback wants. Switching the listener to new ObserverRegistry2(2, …) with the same arguments is the smallest fix. It avoids adding more unrelated behaviour to TableContext.

Kind 2 forwards even a null result, so UserPrivacyChangeCallback must still skip the snapshot update on failure, as the comment requires. The only other edit is the import. A test should check three things. Completing the dialog calls UserPrivacyChangeCallback.onResult with the exact result. isSilent mirrors the callback. A failed result leaves the snapshot unchanged.